Typing a letter key today commits each character straight to the field. Words are never composed, so the suggestion strip cannot follow what the user types. An alternate picked from a key's popup also cannot take the place of the character just typed. Letter keys should build the current word, with suggestions tracking it.

Right now the kind-5 callback in e_2 calls keyFeedback, then commitText with the key's text, then updateShiftAfterInput, and it returns Unit. Because the text is committed directly, nothing ever lands in the composing buffer. The strip gets no word to suggest from. The popup path also has nothing to work with: it gets Unit back, so it cannot tell what was typed and cannot replace it with the chosen alternate.

I'll send the text through InputController.typeKey instead. Letters and apostrophes join the composing word, anything else is still committed, and suggestions update afterwards. Feedback and the shift update stay as they are. The callback will return the typed string so that SelectionDragHandler can swap in the alternate, and that handler probably needs a look to make sure it uses the return value. A test should check three things: letters set composing text rather than committing, punctuation still commits, and the callback returns the same string it typed.